The settings edit-profile, edit-profile-name and email screens are not injected by the fragment component when they attach, the way other settings fragments such as the features screen are. Those screens should have their dependencies set up on attach like their sibling settings screens.

Today BaseFragmentEntryPoint implements a long list of entry-point interfaces, ending with the settings ones, SettingsUnitsEntryPoint and SettingsFeaturesEntryPoint. Each gets a final override that forwards to a numbered slot; injectSettingsFeaturesFragment goes to injectSlot37. The edit-profile fragment looks for RemoveLocationUpdatesCoroutine, the name fragment for NameFragmentEntryPoint, and the email screen for Reloadable. The base class implements none of these, so those fragments have no way to reach injection. I'll follow the existing pattern and add the three interfaces to the implements list. run() forwards to injectSlot38 and reload() to injectSlot39, both marked final like the others. I'm not adding a separate component, because every other fragment already goes through this one class.

NameFragmentEntryPoint declares injectFragment(), and I'm not writing a new override for it. It is probably already satisfied by an existing method of that name on the class. I still need to check that such a method exists and that it hits the slot intended for the name fragment, not some other fragment. The generic names run() and reload() could also collide with methods from other implemented interfaces, so I need to check the whole hierarchy. I also need to confirm that injectSlot38 and injectSlot39 are defined and wired to the right fragments. A test should attach each of the three fragments and assert that its injected fields are populated, and that no other fragment's slot fires.